Vertical scrolling across the screens goes through a `StateCollector` helper that is imported from a different package in nearly every file. I want every scrollable column to use one shared scroll helper, so scroll behaviour and remembered scroll position stay consistent and one place owns them.

In this route's content lambda, after the title text, the column modifier is built by `StateCollector.verticalScroll(modifierCompanion, StateCollector.rememberScrollState(composer3), 14)`. The same pairing appears in the intro content, the supervisor chat, ranking, settings, account card and policy screens. Each of those files imports `StateCollector` from its own package: `state`, `support`, `scrolling`, `scroll` or `app.ui.state`. So identical scroll code hangs off several same-named classes in different packages. I'll point every call site at the single `k2.a_2` pair. `R(composer)` remembers the scroll state and `V(modifier, state, flags)` applies it. Adding one more wrapper would only spread the duplication further.

I keep the receiver modifier and the trailing flag argument exactly as each caller had it. Here that is 14, and in ranking it is 12. Each call should change its target and nothing else. Once this file no longer uses the `StateCollector` import, that import probably has to go, as it does in the other files; that still needs a look. A test should check that the column still scrolls and that its position survives recomposition.